The group member screens still type their data as GroupMemberBean.ListBean. Group members are meant to be one bean type, GroupInfoBean.MemberBean, across group info and the member list endpoint. This affects the split consumer behind GroupMembersPresenter and the other member consumers and presenters. While the types stay split, the same member data can't move between screens without conversion. The views should get GroupInfoBean.MemberBean lists, and the splitting, filtering and sorting behaviour should stay the same.

GroupMemberSplitConsumer takes a PageList<GroupMemberBean.ListBean>. For each bean it puts roles 1 and 2 into adminList and everything else into others. Only the others get an index, taken from FirstLetterUtil.getFirstLetter on the nickname. The comment says the admin list keeps server order. The consumer uses only getRole, getNickname and setIndex on the bean. So moving to GroupInfoBean.MemberBean is purely a type swap, as long as MemberBean exposes those same accessors. That probably holds, because the sibling consumers rely on the same methods, but I should confirm it on the entity.

I'll swap the type rather than add a conversion step from ListBean to MemberBean. The consumer's element type has to match whatever getGroupMembers emits through ResponseTransformer2. That same call is shared by GroupMemberFilterPresenter, FriendSelectPresenter, GroupMemberListConsumer, GroupMemberListConsumer2 and GroupMemberPageConsumer. A conversion layer would leave two parallel types in circulation. Moving everything together keeps the compiler honest.

Other things have to move in step. The GroupMemberDiffView contract and any view methods taking these lists need the new element type. The same goes for the GroupMemberIndexComparator generic and the API service's return type. I still need to look at those.

Edge cases don't change. An empty page gives two empty lists. Members with role 1 or 2 are never indexed. A test should feed a mixed-role page and check three things: admins keep input order with no index set, others are indexed and sorted by the comparator, and a detached view gets nothing.